The ad manager misbehaves when the waterfall has no agent for an ad type, and when an ad fails to load. Asking whether a reward video is ready with only interstitials configured crashes, or answers for the interstitial and then shows it. Preloading with no video units crashes a background thread. A splash that fails to fill is loaded again and again. The stored app id holds the channel, and load counters can go negative. Each type should answer and show only for itself, and a failed load chain should move on and end cleanly.

Today refreshCurrAgent returns early when the list for a type is empty and leaves currAgent alone. So currAgent is either null, and isRewardVideoReady or isInterVideoReady throws a NullPointerException, or it is still the agent of another type picked by an earlier call. In the second case showRewardVideo asks the interstitial agent if it is ready and calls showAd on it. I want the empty branch to set currAgent to null. All four ready and show methods then treat null as not ready and log it rather than call into it. That way no agent of another type ever stands in. Guarding only the call sites would leave the stale agent in place, so clearing it in refreshCurrAgent is the real fix.

loadNext reads agentsByType.get(adType) and loops on its size without checking for null. When preloading reaches a type with no agents, it throws, probably on whatever thread drives the preload, and takes the app down. I will make the loop condition null-safe. The code after the loop lowers the count when nothing idle is left, so an absent list ends up on the same path as an exhausted one. That path then lowers the count rather than throwing.

The chain itself has a bug. Each agent's onLoadEnd calls loadNextOn with prop.index, which is the prop's own index and not a position after the agent. After a failed load the agent is neither loading nor ready, so loadNext picks that same agent again. A splash that never fills loops forever. The intent is to continue with the agent after this one in sort order. Its position in agentsByType for that type, plus one, gives exactly that. It is also correct after sorting, when the agent's position no longer matches prop.index.

The counters need a floor. loadNext can lower a slot for chains that refreshCurrAgent never counted up. That is probably the case for chains started from preload or from onLoadEnd. A negative slot would let refreshCurrAgent start more than the 2 loads its check allows. I will decrement only while the slot is above 0. I am also making refreshCurrAgent and loadNext synchronized. Both read and write loadCounts and currAgent, and they probably run from both the caller's thread and SDK callbacks. Without the lock, a check-then-set on currAgent could be seen half-done.

One unrelated slip also gets fixed: init assigns channel to this.appId even though an appId parameter sits right there. It should store appId. I still need to look at what reads this.appId, probably network setup. The doc comments also need updating. The class comment should say currAgent can be null after refreshCurrAgent finds no agent. The loadCounts comment should say the slot never drops below 0. The loadNext comment should stop saying it throws.

For tests, I want to pin down the following. With only an interstitial unit loaded and ready, isRewardVideoReady is false and showRewardVideo puts no interstitial view on screen. The interstitial still shows afterward. A single splash unit that never fills logs exactly one load error over many main-looper tasks. Preloading with only a banner unit logs loadNextVideo for the inter type with no uncaught exception on any thread.